When a LifecycleConstraintLayout becomes INVISIBLE or GONE, it always sends ON_PAUSE and ON_STOP to its lifecycle, whatever state it is in. Hiding a view that is not resumed or started, or hiding it twice, should leave the lifecycle where it is instead of sending events that don't apply.

In the INVISIBLE/GONE branch of the visibility handler, lifecycleRegistry.handleLifecycleEvent is called with ON_PAUSE and then ON_STOP every time. If the layout is only CREATED, or has already been hidden, these events don't fit the current state. A LifecycleRegistry probably rejects or mishandles a downward event from a state it can't come from, and observers may get duplicate callbacks. So each event should be sent only when the registry is in the state that event leaves.

I'll guard ON_PAUSE with currentState.isAtLeast(RESUMED) and ON_STOP with isAtLeast(STARTED). The second check reads the state again after the pause, so from RESUMED both events still fire in the same order as before. From STARTED only ON_STOP fires, and from CREATED or lower nothing fires. I could instead compare against a stored last visibility value, but asking the registry keeps its state as the only source of truth. The visible branch probably needs the same kind of check, which is worth looking at. Tests should cover hiding from RESUMED, from STARTED and from CREATED, and hiding twice in a row.